The value classes in app.ui, including WolfLabels, do their constructor null checks and field comparisons in equals through a helper, S1.j_2, whose name and methods (e and a) say nothing about what they do. Anyone reading or changing these classes has to look elsewhere to learn that one call rejects a null argument and the other compares two values. These classes should use the standard Kotlin runtime helpers for both jobs, so the intent is clear where it is used. Which arguments get checked, and how equality and hashing behave, should stay the same.

In WolfLabels the constructor takes fifteen strings. It sends only four of them through S1.j_2.e, each with its parameter name: hideTips, showTips, mutePrompts and unmutePrompts. The other eleven are stored exactly as passed. equals checks identity and type first, then compares all fifteen fields pairwise with S1.j_2.a. hashCode starts from title.hashCode() and folds each later field in as result * 31 + next. The comment there points out that this needs all fifteen fields non-null, including the eleven that skip the check.

The problem is readability, not behaviour. S1.j_2 is an unclear name, and e and a say nothing. From how they are called, e is probably a non-null guard that names the offending parameter, and a is probably a null-tolerant equality test. The same pair of calls appears in many classes in this package: StablefordStanding, GroupMember, SkinsStanding, CloudRound, CloudGroup, GameStanding, GameSummary, SkinsBoard and others. So a reader runs into the unclear helper everywhere.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those two methods have the same shape as the current calls: a value plus a parameter name, and two objects. That makes each call site a one-for-one swap. The other obvious choice would be java.util.Objects, with requireNonNull and equals. But requireNonNull takes a message rather than a parameter name, so the failure text would change. And Intrinsics is the runtime that Kotlin-style non-null parameter checks already expect. I also want every class in the package to use the same pair, so I am not mixing approaches file by file. I will confirm that the Kotlin stdlib is on this module's compile classpath, since each file now imports Intrinsics.

On edge cases: areEqual returns true when both values are null, and equals probably relied on that already through S1.j_2.a. Fields such as title in WolfLabels, or role in GroupMember, can still be null and compare correctly. I am not changing which parameters are guarded. The four toggle labels stay the only ones checked in WolfLabels, and hashCode keeps the same fold and the same field order, so hash values do not move. In CloudRound the scores array goes through areEqual, which compares references, not contents. I will check that this matches what S1.j_2.a did there, rather than assume it.

Besides the calls and the new import, some comments name the helper directly. In WolfLabels, both the constructor comment and the hashCode comment refer to S1.j_2.e. SkinsBoard's constructor doc does the same. These comments need the new name so they still describe the code. Files not in this set may also call S1.j_2. I will search the whole project so that no caller is left on the old helper, and only then decide whether the helper can go.

A test for WolfLabels should pin down several things. Passing null for any of the four toggle labels throws, and the message names that parameter. Passing null for title does not throw in the constructor. Two instances built from identical strings are equal and have equal hash codes. Changing any one of the fifteen fields, the first or the last, makes them unequal. One field that is null on both sides still compares equal in equals. Similar small tests for StablefordStanding and GameStanding would show that the guard's parameter names, such as player, playerId and displayName, show up in the failure messages as before.